Both mapping methods in CloudpathErrorMapper, fromCloudpathError and fromSharedError, build an AnalyticsVendorError and assign it to a local variable whose only use is to be returned on the next line. This is pointless noise, and linters flag it as a redundant local. Tidy both methods so they read directly, with no change to the object each one returns.

Each method calls the AnalyticsVendorError constructor with about a dozen arguments. It passes the description, the code, the literal "CPCController", and so on through to the two severity flags. Each flag is "TRUE" when the severity equals Fatal or Expected, and "FALSE" otherwise. The result is stored in a local named analyticsError and then returned. The local adds nothing: no logging, no mutation, nothing happens between construction and return. So I return the constructor expression directly in both methods. I could instead rename the variable or add a debug log to justify keeping it, but no one needs either, and returning the expression directly is the idiom the inspection suggests. The comments above each call that describe field order and severity mapping stay where they are, since they still describe the constructor arguments.

Behavior does not change. The argument order, the severity comparisons and the "TRUE"/"FALSE" strings stay the same. Existing tests should be enough. If the project has no tests for these mappers, one worth having checks that a Fatal error produces "TRUE" for the fatal flag and "FALSE" for the expected flag, that Expected does the reverse, and that any other severity produces "FALSE" for both, in both methods.